The KDoc comments across the app open with a clumsy clause about where the code is held and how it was written. That clause tells a reader nothing useful and hides the real point, which is who uses each declaration. Each comment should state plainly what uses it.

The comment on ProfilesCacheBlock opens with "Held nowhere in the first commit; written from its caller (…)". Inside those parentheses it names app.profile2.DataFetchCoroutine kind 0, and only after them does it describe the work: aligning the stored profiles with the backend list and caching that list under PROFILES_CACHE_KEY. The same opening appears on many other declarations, such as ProfilesFetchBlock, Texts, UiMessage and PlaybackOrigin. The clause points at project history instead of describing the code, and the parenthesised caller is where the useful part is buried.

I'll turn each opening into "Used by X:" and pull the caller out of its parentheses. Everything after the colon stays word for word, so the description of kind 4, the club pass and the cache key does not change. Shorter openings mean rewrapping each paragraph so the lines stay within width. The ones that now fit on fewer lines need a bit of care. This touches comments only, so behaviour stays the same. The check is that everything still compiles and that no "Held nowhere" opening is left anywhere in the project.